In the commodities list adapter, the monthly-sales label for items with large volumes builds its formatter in a throwaway local variable named like a member field. The code should read more cleanly, and the displayed text (e.g. "月销:1.2万") must stay exactly the same.

In the branch for large volumes, the code declares a local DecimalFormat called mDecimalFormat with pattern "#.0". It uses it once to format Integer.parseInt(model.getVolume()) / 10000.0 and appends "万". The "m" prefix usually marks a member field, so the name misleads anyone reading the bind logic, and the variable exists only for a single call. The simplest cleanup is to build the formatter inline inside the setText call. I could instead hoist it to a field so it is reused across binds. But that changes object lifetime, and DecimalFormat is not thread-safe, so for a tidy-up I keep the per-call construction.

The output must not change. The pattern, the division by 10000.0, the "月销:" prefix and the "万" suffix all stay as they are. The comment's example should still hold: 12345 gives "1.2", and exactly 10000 goes to the else branch and prints the raw volume. A test should check both of those cases. Nothing outside this branch needs to change.